The CancellationReason enum builds its cached entries through a helper in an oddly named package, `unnamed.Result2`, rather than the standard Kotlin library. That dependency is unclear and fragile. The entries should come from the standard Kotlin enum support, keeping declaration order and behaviour unchanged.

Right now CancellationReason fills its static ENTRIES field by passing values() to Result2.enumEntries from the `unnamed` package. The field's type is already kotlin.enums.EnumEntries, and its comment says it is built once from values() so it keeps declaration order. The Kotlin standard library already offers enumEntries in EnumEntriesKt for exactly this, so the cleanest fix is to import kotlin.enums.EnumEntriesKt and call its enumEntries instead. I could instead keep Result2 and just rename or move it, but that keeps a private copy of library behaviour for no reason.

The order guarantee should still hold because the input is still values(). Other places probably still import from `unnamed` and need a look. I'm not deleting Result2 in this change. A test should check that ENTRIES, however it is exposed, lists every constant in the same order as values(), and that each entry keeps its resId.